DeviceInfo.equals treats a null field on the receiver as a wildcard, so a DeviceInfo with a null uid equals one whose uid is "a", while the reverse comparison is false. Equality should be symmetric and exact: a null field should only match another null field. This matters wherever DeviceInfo objects are compared or deduplicated.

Right now equals skips any field that is null on `this`. So `a.equals(b)` can be true while `b.equals(a)` is false whenever `a` has nulls where `b` has values. That breaks the equals contract. It can also break collections and lookups that rely on it, and probably any hashCode consistency too. The comment above the checks even documents the wildcard behavior as intended, so the comment has to change along with the logic. I want each of mUid, mDeviceIp, mRemoteIp, mDeviceName and mDeviceType to be equal only if both are null or both are non-null and equal.

I'll write it as the usual null-aware ternary on each field, keeping the existing null and class checks in front. Objects.equals would be shorter, but I'm matching the style already in the file and not assuming which API level is available. I still need to check that hashCode, if the class has one, hashes every one of these fields so it agrees with the new equals. I should also look for any callers that depended on the partial-match behavior. A test should pin down symmetry with one side null and the other non-null, both sides null being equal, and every field being checked.